When only the first part of a large file is sampled, charset detection can reject the correct multi-byte charset. A character cut in half at the end of the sample is scored as malformed input. That truncation should not count against a charset; detection for whole files should stay the same.

Right now `evaluateCharset` always calls `decoder.decode(input, output, true)`, which tells the decoder that the sample is the whole input. When the sample is only a prefix of `content`, a UTF-8 or other multi-byte sequence can straddle the cut. With endOfInput set to true, the decoder reports those trailing bytes as an error, and `result.isError()` then gives a low score. A file that is valid UTF-8 can therefore lose to a single-byte charset only because of where the sample happens to end.

My fix is to pass the end-of-input flag through from the caller: `sampleSize == content.length` means we hold the real end of the data. In that case a dangling partial character really is malformed and should still be penalised. Otherwise it is passed as false, and the decoder returns underflow and leaves the partial bytes unconsumed, with no error. Trimming the sample to a character boundary instead would mean per-charset logic, so this approach is simpler. A test should feed a sample truncated mid-character and check that UTF-8 still wins, and also check that a whole file ending in a broken sequence is still penalised.